The video player element no longer fits the rest of the self-service components. It clashes with other files at the top level, calls the modifier parser and the click-action helper differently from its siblings, and expects the wrong kind of object where the pager state is passed in. It should build and render like the text and pager-indicator elements.

Right now this file declares a public top-level TAG, "VelneVio". The text and pager-indicator files each declare their own TAG, so these probably collide as conflicting declarations. Making each one private keeps the per-file log tag and ends the clash. The file also calls parseModifierItems with Modifier as its first argument, while the other components call it as an extension on Modifier. Its Analytics alias still points at eventlog.EventLogManager, but the sibling files alias Analytics to PagerState, and the new pager renderers hand their PagerState to each child. I follow the same pattern here instead of keeping a separate analytics type, because the value that arrives is now the pager state that swipe actions move. The Analytics name is unclear for that, but I keep it so the body does not change. The explicit SelfServiceUnitView type argument on withUnitActions probably has to go because the helper's signature changed. The pager indicator calls it without one, so I still need to check that definition.

The order stays the same. The parsed modifiers come first, then the click actions, and aspectRatio is appended after both. A test should render the player inside a pager and check that the click actions still fire with the pager state passed through. It should also check that the aspect ratio still applies after the actions. The whole component package also needs to build together, with no duplicate top-level names left.